The test classes' doc comments still open with internal work-item labels such as "Job 66", "Job 67", "Job 68" and "Job 69". Those labels mean nothing to anyone reading the tests. The comments should describe only the behaviour under test, so they stay readable and do not point at a tracking scheme nobody can look up.

In WebPageTest the class comment numbers three behaviours. Job 66 is the web link opening /main/url and loading its address. Job 67 is the page's call on window.xhAppJSBridge being answered through window.xhWebJSBridge.nativeCallJS with the callback name. Job 68 is an app link going to the router. The comment on appLinkInThePageOpensTheAppsOwnScreen repeats "Job 68:". The sibling test classes for QR scan, links and the forum carry the same kind of prefix. I want to remove each label and keep the sentence that follows it. I am not replacing the numbers with another kind of reference, because the descriptive text already says what is being tested.

Where a label started the comment, I capitalise the first word after it. Each comment then still reads as plain sentences, with semicolons joining the three behaviours in WebPageTest. Only comments change, so test names, assertions and behaviour stay as they are. The other test files in the set probably need the same sweep, so I should search for any remaining "Job " prefixes. No new test is needed; the existing tests should simply still pass.